The tool group still reads each fragment's result as the older open-only result type. Fragments now carry the general tool result, so the group has to use that type. Otherwise it fails to compile and cannot build its merged items from fragment results.

ToolGroup takes the content of one open fragment, then walks every ToolOpenFragment in its fragments list and reads toolOpenFragment2.result into a local typed as results.OpenResult. When a result is present, it builds an item that carries the merged status rather than the fragment's own. A result wins over a reference, and fragments with neither are dropped. The result field on ToolOpenFragment is probably moving to tool.ToolResult as part of a wider rename. If so, this local and its import no longer match, and the class breaks.

I'll change the import and the local's declared type to ToolResult and leave the merge logic as it is. Fragments with neither a result nor a reference are still dropped, and the result-over-reference order does not change. I still need to check that ToolResult exposes everything the item construction reads from the result. A test should pin down that merged items keep the group status, that results outrank references, and that fragments with neither are skipped.